The API classes tag each parsed list with a bare number passed to `setDataType` (25, 26, 9, 20…). Nobody can tell what these mean or spot a wrong or duplicated code. Every call site, starting with the sport type and sport summary lists, should use a readable, named data type.

`SportApi` builds a `DataList` for sport types and another for sport summaries. It tags them with the literals 25 and 26, before calling `parse`. The same 25 and 26 appear in `TeaApi` for tea types and tea summaries, which looks like a copy-paste. I can't tell from a literal whether sport and tea are meant to share a tag. When I pick the values behind the sport and tea names, I need to check how the data type is read downstream, and probably keep the numeric values where they are intended.

I'll replace each literal with a named constant, such as `DATA_SPORT_TYPE` and `DATA_SPORT_SUMMARY`. The names need to live somewhere every API class can use without qualifying them, probably `BaseApi`. The same swap goes into `CityApi`, `NewsApi`, `RouteApi`, `SceneryApi`, `ImpressionApi`, `AccountApi`, `SearchApi`, `CommonApi` and `WeatherDetail`. The order of `setDataType` and `parse` stays as it is. A test should check that each list reports the same data type value it did before.